The injection glue code depends on a utility class with a cryptic name from an unrelated monitoring SDK, and on duplicated local copies of the component-manager interface. Entry-point lookups and precondition checks should go through Hilt's own public and internal APIs, so the code is readable and stays tied to the DI library.

Right now ActivityComponentManager gets the retained ServiceModule by calling `a.h(viewModelHolder, FavoriteRemovalListener.class)` from `com.datadog.android.core.internal.utils`. That is an internal helper in a logging SDK with an unreadable name, and what it does is unclear. The class also implements a GeneratedComponentManager from a local `components` package. Sibling managers use the same helper as `a.e` for state checks. The call shape matches `dagger.hilt.EntryPoints.get`, so I'm replacing it with that and taking GeneratedComponentManager from `dagger.hilt.internal`. I'm not keeping a local wrapper, since that would only add another indirection with an unclear name.

The casts through FavoriteRemovalListener to ServiceModule stay as they are. EntryPoints.get checks that the holder is a component or component manager and fails otherwise, so ServiceModule now needs to implement Hilt's GeneratedComponent. The other managers, ComponentViewModel and the Hilt_ activities need the same import switch. The factory lookups there move to DefaultViewModelFactories. A test should check that the activity component resolves through the view-model holder and that retained state survives a configuration change.